TaggedSequence and its neighbouring ASN.1 classes are written against the JSS ASN.1 library through short, unclear type and method names such as `ac`, `ac.e` and `a(...)`. The code is hard to read, and it is probably coupled to a JSS build that exposes those names. The classes should use the library's public API under its descriptive names (SEQUENCE, SEQUENCE.TAG, addElement and so on). Encoding behaviour and the public shape of TaggedSequence must stay as they are, except that the getters and constructor will refer to SEQUENCE.

Today TaggedSequence keeps a `sequence` and an optional `header`, both typed as `ac`, and takes its tag from `ac.e`. The constructor adds the header, then the KeyInfo under tag 0, then the TaggedRecord under tag 1, using overloads of `a`. Those short names probably stand for SEQUENCE, SEQUENCE.TAG and the addElement overloads, the plain one and the one taking a Tag. I am reading that from how the decoder uses them, because the names themselves say nothing.

The fix is to swap each short name for its public counterpart: `ac` becomes SEQUENCE, `ac.e` becomes SEQUENCE.TAG, and `a(value)` and `a(tag, value)` become `addElement(value)` and `addElement(tag, value)`. The control flow stays exactly as it is: the `nodeHolder` null checks, the early return when `extra` is null, and the unconditional add of `extra` at the end when holders are present.

I am not restructuring anything. This is a rename, and folding in logic changes would hide behavioural differences. The types have to agree across files. TaggedSequenceDecoder casts `seq.elementAt(0)` to SEQUENCE and passes it to this constructor, so the constructor parameter and `getHeader` must return SEQUENCE too. OptionalPair, SingleWrapper, TwoPartSequence and ThreePartRecord need the same treatment. The decoder's imports of SEQUENCE repeat three times and still need tidying. Anything else that calls `getSequence` or `getHeader` with the old type still needs a look.

A test should round-trip a TaggedSequence through encode and TaggedSequenceDecoder. It should cover a header with both, one or neither of the tagged elements, and assert that the bytes match what the old build produced.